The storage, logging and filled-document-info APIs that the edit-document screen relies on have been reworked, and this activity still uses the old call shapes, so it no longer fits them. Bring it in line so the project builds again, without changing how a document is looked up, logged or shown.

Right now the activity calls localStorageData.getNotDeletedDocuments(), passes `this` as the first argument to logd, and reads emptyFields from IFilledDocumentInfo as a property, both when it sets needUserHelp and emptyFields and when it picks the baby emoji. The reworked APIs expose notDeletedDocuments as a property and take logd with only the message, probably resolving the context from the receiver. IFilledDocumentInfo now needs getEmptyFields() called explicitly. I'm only adapting call sites, not wrapping the old forms in shims, because the other screens and fragments are moving to the same shapes.

Lookup semantics must stay exactly as they are. Here, first still throws NoSuchElementException for a deleted or missing id, and the catch still turns that into null. That differs from singleOrNull in BaseDocumentFragment, and I keep it that way. The emoji check still compares the stored emptyFields size with the current one using a strict greater-than. A test should cover three cases: a deleted id yields a null document, a partly filled document shows the neutral face once fields shrink, and an unchanged count shows the sad face.